The request list adapter's click handler calls position and refresh methods with opaque one-letter names (`n()` on the view holder, `t(...)` to redraw rows). These are unclear and likely don't resolve against the RecyclerView API. I want the handler to use the standard names so selection highlighting keeps working and the code can be read.

Today the click handler in RequestListAdapter debounces taps that come within 300 ms of the previous one and only acts when the network is connected. It reads the tapped row's position through `n()` on the RequestViewHolder. Then it calls `t(...)` on the previously selected row and on the new one before telling the listener. The intent is plainly the adapter-position getter and the per-item change notification. I'll use `bindingAdapterPosition` and `notifyItemChanged`, which are the names the sibling request adapters are moving to as well. The control flow stays exactly as it is.

Some existing behaviour stays unchanged and needs care. The old position is notified before it is overwritten. A repeat tap on the same row still goes through for drafts. Deleted items skip the refresh of the new row. The listener still receives `lastSelectedItemPosition` after it has already been set to the new position, so both arguments are equal.

A test should pin two things. First, tapping a new row refreshes both the old and the new positions. Second, a repeat non-draft tap is ignored.